The logging guards in CallHelper, and in the sync and transcription classes beside it, pass bare integers such as 2, 3 and 6 to Log.isLoggable. A reader has to remember that 3 means debug and 6 means error, and it is easy to pair a level check with the wrong Log call without noticing. I want every guard to name its level with Android's own Log priority constants, so that the check visibly matches the call it protects. This is a readability and maintenance change. Nothing the app logs, and no point in the call flow, should behave differently.

CallHelper wraps each log call in an `if(Log.isLoggable(LOG_TAG, n))` guard, and `n` is a literal. In startCall, makeCall, placeCall and the run methods of PlaceCallHandler and MakeCallHandler, the guard before `Log.d` uses 3. The guard before the error log in each `future.getResult()` catch uses 6. The guards before the `Log.v` lines use 2: the "network connected" message, the callback bundle dumps and the "Persisted call" messages. The other classes follow the same pattern with 4 before `Log.i` and 5 before `Log.w`. These numbers are the values of Android's `Log.VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR`, so the code works. The problem is only that the level is hidden.

Because the values are equal, I can swap each literal for its named constant and keep behaviour exactly the same. `isLoggable` receives the same int, and every guarded message is logged or skipped as before. I map the numbers one to one: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN and 6 ERROR. While doing this I also check that each guard's level matches the Log method inside it. In CallHelper every pairing already agrees: DEBUG with `Log.d`, VERBOSE with `Log.v`, ERROR with `Log.e`.

One option is to define a project-wide helper or a set of local constants. That would add indirection and would still have to map onto the framework values. `android.util.Log` already provides these constants, and the file already uses `Log`, so no new import is needed. A wrapper that removes the guards altogether would be a larger change. It would also lose the point of the guards: skipping string concatenation such as `"makeCall(" + toPhoneNumber + ...` when the level is off.

I want to keep the edit minimal. The stray semicolons after the two callback-bundle guards, the tab indentation, and the duplicated "in makeCall" wording inside PlaceCallHandler's catch all stay as they are. Fixing them would mix cosmetic noise into a change that should read as a pure rename of levels. The MakeCallHandler and PlaceCallHandler message logic, the success-flag reads and the persisted-call flow are untouched.

The same substitution needs to go into the sibling classes: TranscriptionRequester, CallAudioPuller, PlaceCallConversationlessCallSynchronizer, and probably others that use the same idiom. I will search the project for `isLoggable(LOG_TAG,` followed by a digit so that no literal is left behind. Otherwise the codebase ends up half converted. In those files I apply the same check that each level matches its Log method.

Nothing in the behaviour changes, so a test can do little beyond compiling the code. If anything, a simple assertion can confirm the assumption the change rests on: the constants equal 2 through 6. That assumption is fixed by the Android API. The real check is a grep showing that no numeric levels remain, plus a quick run with `setprop log.tag.<tag> DEBUG` (or VERBOSE) to confirm the same messages still appear at the same thresholds.